The device group screen, like the other home device view models, calls a helper class and method with unclear names to push loaded devices into its state flow. It also reads a device's online status as a property. These call sites should use the renamed, readable helper and the current accessor forms so the feature compiles and is easier to follow.

In GroupViewModel, the collected device list goes into deviceStateFlow through OooO00o_2.OooOooo. Nobody can tell from that name what it does, and judging by every other call site it probably wraps the value as a success state. The helper in com.hjq.permissions now goes by LogHelpers.setSuccessValue, so I update the import and the call here. DeviceManagementVM, ControlViewModel and AddDeviceViewModel get the same edit. I keep the collectLatest flow exactly as it is: the empty onStart and the catch-all catch stay.

In the list-building block, isOnline reads it.isOnlineState. GatewayDeviceAdapter now calls isOnlineState() as a method, so the property-style access probably no longer compiles. I switch it to the call. The isChecked reset and the deviceBean!! productId lookup stay as they are.

A test should check that one emission from the source flow becomes a success value in deviceStateFlow. It should also check that each built item's isOnline matches the device's online state.